The leaderboard deep-link test in CompetitionTest checks only the competition and the user's qualification, not the members' returns, on the default test screen. The test should also cover the members' returns in the leaderboard rows, so F11's full content is verified.

Today leaderboardLinkShowsTheCompetitionAndQualification signs in, waits for home and opens the leaderboard link. According to the class comment, it covers only the competition and whether the user qualifies. The members' returns are not covered. The rows sit below the competition header, and on Robolectric's default screen they are probably not laid out. If the list never measures its items, their texts never appear among the visible views, and a check on them would fail for reasons that have nothing to do with the app.

Rather than scroll the list inside the test, I'll give this one test a tall screen with @Config(qualifiers = "h2000dp"). That needs the org.robolectric.annotation.Config import. It is a single annotation, and it leaves the other tests in the class on the default size. I'll update the class comment to mention the members' returns. The test itself should then assert that the seeded members' return values appear next to the competition and the qualification state.